The text formatting helper has grown several near-duplicate entry points for turning a string or set of lines into a display text value: one for plain text, one for menu labels, one for general text, one for multi-line text and so on. Call sites across the playlist renderers and converters pick among them inconsistently, which makes the code harder to read and easy to get wrong. The playlist action menus, with their headers, descriptions, rename and delete entries, should use one consistent way to build display text, while the text users see stays exactly the same.

In PlaylistActionsRenderer, every piece of display text goes through TextFormatter.toText. That covers the settings record title built from string resource 2132018606, the remove and delete entry titles from 2132018605, the menu header built from params.getTitle() in two branches, and the menu item header and description, where the description comes from PlaylistTextUtils.describePlaylist. Each result is stored as a TextValue, checked with getClass(), and written into its builder together with a presence bit.

The problem is not in this file alone. Other renderers call toPlainText, toMenuText, ofText or ofLines for what is, as far as the call sites show, the same job: wrapping a string, or an array of lines, into a text message. TextFormatter is being reduced to a single overloaded format method, so every caller has to move to it. That includes PlaylistSectionsRenderer, CommandConverter, PlaylistConverter, PlaylistPanelRenderer and PlaylistTileConverter, plus further files I still need to find. Here the work is mechanical: each toText(String) becomes format(String).

I could leave the old names as thin deprecated wrappers that forward to format, and migrate callers later. That would shrink the change but keep the confusion this cleanup is meant to remove. New code would keep picking whichever name it found first. Since I am already touching every caller, I would rather rename them all now and drop the old names, so the compiler catches anything I miss. One thing to confirm: the declared result types differ between files (TextValue here, TextMessage and FormattedText elsewhere). I need to check that the format overloads really return what each call site assigns to, and not rely on a cast hiding a mismatch.

The larger risk is behaviour. Merging toPlainText and toMenuText into the same call only keeps output the same if those methods already produced identical text. That is probably true, but I have to read their old bodies before deleting them. In this file only toText is replaced, so the question is narrower: does format(String) match what toText(String) did? That includes the null or empty case. params.getTitle() and describePlaylist's result feed straight in, and the getClass() call right after would throw on a null result. Whatever toText did with an empty or null string, format has to do the same. The presence bits and the order of builder writes stay as they are.

Beyond this file, every remaining reference to the old method names in the project has to move to format, and then the old methods can go. The array overload that replaces ofLines needs the same line-joining behaviour. A project-wide search for each old name should return nothing when I am done.

Tests should pin down the rendered output, not the method name. For the playlist actions menu, I want to build it for both display locations, header and non-header. Then I assert that the menu header text matches the playlist title, the description matches describePlaylist, and the rename, remove and delete entries carry the expected resource strings. An empty or missing title case is worth adding so the null handling stays the same. A small unit test on format itself would cover a plain string, an empty string and a multi-line array, compared against what the removed methods returned.